In the Sennes referential editing screen, typing into the identifier field throws an error whenever the text is not a complete integer, for example while it is empty or partly typed. Typing should be quiet and keep the last valid code. Also, the show-unique-keys control never appears in its toolbar, so users cannot reach it.

doKeyReleased__on__identifiant runs on every key release and passes identifiant.getText() straight to Integer.valueOf. Any intermediate state, such as an empty field after a backspace, a lone minus sign, or a stray letter, raises NumberFormatException inside the key listener. The comment already says the code should change only when the whole field parses as an int. So I catch NumberFormatException around the setCode call and leave refEditBean's code as it is. I prefer this to pre-validating the text with a regex because parsing already defines "valid int", and overflow past int range is also rejected. A test should type "4", "42", then clear the field, and check that the code stays 42 with no exception. Typing "4a" should also leave the last valid value.

Separately, the setup method for showUniqueKeysToolBar sets its name, floatable and opaque flags but never adds showUniqueKeys, so the toolbar stays empty. I add the component there. The creation order still needs a look, because showUniqueKeys probably must already exist when this runs.